In RequestDeduplicator.dispatchResult, the boolean parameter is named `r` and the local request key is `k`. A reader cannot tell from these names what they mean without tracing callers, and the comment that explains which listener method fires refers to the cryptic `r`. Rename them to descriptive names. Behavior must stay exactly the same.

dispatchResult builds the key from the request method, an underscore, and the full URL. It drops that key from pendingRequests and takes the waiting listener list out of waitingCallbacks. Then it calls onSuccess or onError on every listener, depending on the boolean. The boolean is called `r`, which says nothing, and the comment describing the branch repeats `r` too. The key is called `k`. I am renaming them to `success` and `key`, since that is exactly what they hold, and I am updating the comment so it refers to `success`.

The rename is purely local. The parameter and the variable are only used inside this method, and Java callers pass arguments by position, so no call sites change. Nothing else in the file should move: the logging, the lock on the class name string, and the order of removing entries before running the listeners all stay as they are. Existing tests for dispatch, if there are any, should still pass unchanged. They should confirm that success goes to onSuccess and failure goes to onError, for every waiting listener.